The trend detail screen publishes its comment-count, like and follow/unfollow events through the `AppEventBus` wrapper, while other trend screens and view holders post and subscribe through greenrobot's default EventBus. Because the publishing paths differ, other screens may not reliably receive updates from this screen. All trend-related events should go through the same default EventBus, so lists and other detail pages see new comment counts, likes and follow changes made here. Event payloads and user-visible behaviour should stay the same.

This activity posts three kinds of events today. `TrendsActionEvent` with "update_discuss" carries `commentList.size()`. `TrendsActionEvent` with "update_like" is posted after a successful like. `TrendsFollowEvent` is posted after follow and unfollow succeed. All of them go through `AppEventBus.getInstance().post(...)`. The neighbouring screens (`NewTrendDetailActivity`, `NewTrendVideoDetailActivity`, `UserTrendsPhotoViewHolder2`) are moving to `EventBus.getDefault()`, with `register`, `unregister` and `@Subscribe` on that same instance. Whether `AppEventBus` forwards to that default instance is something I still need to check. If it keeps its own bus, these posts never reach the subscribers on the default bus, and that would leave their counts stale.

The simplest fix is to call `EventBus.getDefault().post` directly and swap the import, as the other files do. I could instead make `AppEventBus` delegate to the default bus. That would be a wider change, and it would keep two ways of reaching one bus, which defeats the point of making them consistent. I keep the event objects, the action strings and the arguments exactly as they are. Subscribers such as `TrendsDealEvent` and `onEventBus` switch on those strings, so changing them would break matching.

Other things to check: does this activity register itself anywhere through `AppEventBus`? If so, that must move to the default bus too, or it stops receiving events. Are there any remaining uses of `AppEventBus` in the project? A test should post from this screen and confirm that a subscriber registered on `EventBus.getDefault()` receives each event. It should also check the trend id, the action string, the comment count or like flag, and the follow boolean.